The quiz screen, and several other screens, still carry leftover statements that do nothing useful. There are bare `DefaultLogSink.getInstance()` lookups whose result is thrown away, locals like `fontName` that are never read, and the imports those leave behind. They clutter the code, trigger unused-variable warnings, and suggest dependencies that aren't real. The screens should keep behaving exactly as they do, just without this dead code.

In the quiz fragment, the question-setup code calls `DefaultLogSink.getInstance()!!` right before fetching `wordCursor` from `DictionaryDatabase.getAllWords()`, and nothing uses the result. In view setup, `fontName` is assigned from `AppConstants.name` and never read. The fonts actually used are loaded straight from the "fonts/Gopika.ttf" and "fonts/CerebriSansPro-Regular.otf" assets. The same pattern shows up in the favourites, history and home fragments, in the word-meaning activity, in the main activity and in the about screen. Some of these have a comment calling the lookup a fail-fast check.

The one real effect of the lookup is that a missing instance throws, through `!!` or `checkNotNull`. Removing it drops that implicit check. I'm treating the calls as dead because their result is never used, but I still need to check that `getInstance` has no side effect the app depends on, such as lazy initialisation. With no other uses of `DefaultLogSink` and `AppConstants` left in this file, both imports go too. I'm deleting the calls outright instead of keeping them as explicit assertions, because nothing reads the value. A test should confirm the quiz still loads a question, places the answer at a position from 1 to 4, and applies both fonts.